The game list's press effects currently come from their own holder, ClickEffects, while other screens take theirs from another shared holder. The game list should use the same shared effects as every other screen, so buttons and cards shrink on press the same way throughout the app.

Right now GameListAdapter's bind applies ClickEffects.details to the details button, ClickEffects.card to the card and ClickEffects.play to the play button. It does this on every bind because recycled holders are reused. Other screens, such as RegisterBasicInfo, RegisterGeo and FavoriteChatAdapter, are being moved onto the shared ViewEffects object. That object exposes a button effect at 0.9 scale and a card effect at 0.96 scale, both with an overshoot interpolator. The adapter is the remaining place that keeps its own holder.

I switch the import to ViewEffects and use buttonEffect for both the details and the play button, and cardEffect for the card. ViewEffects offers many alias names, and I pick the plain ones; buttonEffect is the one the register screens use. The calls stay in bind so recycled holders still get the effect reapplied.

Details and play probably had separate settings before. I still need to check what ClickEffects gave each of them, so I know whether sharing one button scale changes how they look. Once nothing else imports ClickEffects, it can be deleted. A test should check that after binding a recycled holder, both buttons shrink to 0.9 and the card to 0.96 while pressed.